Sending invites more than once on the invite contacts screen (for example, retrying after an error) makes the result handling run several times for one response. Duplicate snackbars or progress-dialog dismissals and repeated navigation can follow. Each send should be handled exactly once, by a single active listener for invite results.

Right now each send shows the ProgressDialog, calls viewModel.sendInvites(phone), and then starts a new lifecycleScope.launchWhenResumed coroutine that collects viewModel.inviteContactsShared. Nothing cancels the collectors from earlier sends. They live until the lifecycle scope ends, so after two or three sends there are that many collectors on the same shared flow. Each success or non-empty error emission then drives the UI once per collector. The fix is to keep a handle to the collecting coroutine in a field and cancel the old one before launching the replacement. That way only one collector is ever active.

Another option is to start a single collector once in onCreateView or onViewCreated. That would change when collection begins compared with the send. If the flow has no replay, that is probably harmless, but it moves more code than this small fix does. Keeping launchWhenResumed keeps the existing "only while resumed" behaviour. A test should trigger the send twice, emit one success, and check that the UI reacts exactly once.